Several names in the game code say something other than what they mean. HitBox's width and height fields are really bottom-right edge offsets, Level.score counts gold pickups rather than points, and the "crashing" state actually means the level is done. Rename them so the code reads correctly, with gameplay unchanged.

Ship compares worldY + hitBox.height against levelRef.lavaY. But Level's own doc comment on overlaps says offsetX..width and offsetY..height are edges relative to the position, not sizes. So "height" here is the bottom edge offset, and anyone reading it as a size would misjudge the lava test. Likewise, Ship does both score += 25 and levelRef.score++ on the same gold tile. The two "score"s mean different things: the level one counts gold, compared with goldCount for the bonus and shown against it on the level-done screen. In GameScreen, STATE_CRASHING is commented "Nivel completado" and is entered when nearTop is set.

I could turn the HitBox fields into true sizes, but then every overlap and tile-lookup sum would need new arithmetic and could gain off-by-one errors. Renaming to right/bottom keeps every comparison exactly as it is, including the strict > on lava. The HitBox class, Level, GameScreen and the tests have to follow. Tests should still show that gold is counted once, that it is not counted when lava kills the ship that frame, and that the bonus starts on a full collection.